The int stack depth on ScriptState goes by different names in different places (stackPointer, intStackPointer), so script-op code is hard to follow and does not line up. That counter should have one consistent name everywhere. Separately, the encoded-string writer in FrameEncoder emits its bytes with no length prefix, so a reader cannot tell where the string ends.

Every script opcode handler here, executeWidgetOp for example, pops from or pushes to ScriptState.intStack through a counter. Some files call it stackPointer and others intStackPointer, and related fields have clashing names too (limits versus arrayLengths, or several names for the primary and secondary scene refs). I am settling on intStackSize for the counter and renaming it at every call site. The scaled arithmetic stays exactly as it is. Only the field name changes, so pops and pushes behave the same. Any leftover reference to the old name will fail to compile, which makes misses easy to find.

In the encoded-string writer, the code encodes the value to cp1252 and then calls cbuf.ensureCapacity with encA.length. That only reserves space. It never writes the length, so the string bytes reach the buffer with nothing to mark their extent. I am replacing that call with writeSmartUnsigned(encA.length), so a smart length prefix goes before the bytes. The return value is position minus the starting offset, so it will now count the prefix bytes too. Callers that use that count probably need a look. The comment about capacity also stops matching what the code does. A test should round-trip strings of several lengths, including the empty string and a length where the smart encoding changes size. It should check that the decoded length and bytes match and that the returned count equals the bytes written.